The end-to-end tests cover the home screen and picker but not the editing flows. The photo editor, sticker panel and collage maker should each be tested from the home screen through the picker to saving. The key check is that pressing Save writes exactly one non-empty picture into the album folder. Today that check cannot be trusted. The album folder keeps files saved by earlier tests in the same run, so counts drift with test order. The shared picker-answering step should also leave the activity's recorded launches in a state that later steps in the same test can read.

The shared test base sets up the application, registers the Facebook init provider and grants storage permission. Its `pick` helper answers the picker by taking the request from `getNextStartedActivityForResult().intent`, checking that it is `ACTION_GET_CONTENT`, feeding back the chosen photos and then starting the editor with `next`. The new editor, sticker and collage tests all need to confirm that saving produced a picture. The album location comes from `StickerEditorActivity.albumDir()`, and it appears to be fixed once per process. A fresh Robolectric application per test therefore does not give a fresh folder, and anything an earlier test saved is still there. So I clear that folder's files in `setUp`. That lets an "exactly one file" assertion mean "this test saved one picture". `listFiles()` can return null when the folder does not exist yet, and the loop has to tolerate that. Subfolders are not expected, so deleting plain files is enough.

For `pick`, I switch to `getNextStartedActivity()`. In Robolectric, a `startActivityForResult` call appears to be recorded both in the plain started list and in the for-result list. `EditorTest` relies on this by reading the same overlay request from both. Consuming from the plain list keeps that queue in step, so later lookups on the selection activity probably do not trip over a stale picker intent. `receiveResult` only needs the intent, not the request code.

Two helpers remove repetition across the new test classes. One opens the editor from the home screen's Edit button through the editor's own image selection with a single photo. The other presses Save and asserts that the album holds exactly one file with non-zero length. That helper takes a `StickerEditorActivity`, since the editor and collage screens are probably both built on it, and it should only need `btnSave`. The tests should pin down the single saved file, its non-empty size, and the overlay, text and sticker results that appear on the picture before saving.